After a favourite has been renamed once, renaming it again should still notify observers, so the favourites list shows the latest name. The favourites job test never checks this, so a regression here would go unnoticed. It needs coverage.

The job test already renames "Museum of Art" to "Old Library", flushes, and checks that only the new name is found in `FavoriteManager.instance.getItems()`. That proves the stored name changes. It says nothing about observers, and nothing about an item being renamed more than once. The list updates only when the manager announces a change. So the test should show that a repeat rename of an already-renamed item is still announced, not only persisted. I'm not changing production code here, only pinning the behaviour in this test.

I look up the "Old Library" item and rename it to "Library" first, so the item has been through renames before I start listening. Then I register a lambda `com.tencent.map.common.Observer` that collects the data argument, rename to "City Library", and unregister right away so the observer does not leak into later tests. The assertion is that the collected data contains an item equal to that item. I use a contains check, not an exact list or a notification type, because the manager may announce other changes along the way.